The podcast card screen is fragile in two ways. Its HTML player page is handed to the WebView as plain text, so some characters in the markup may not render correctly. Opening the card with the podcast key present but no podcast behind it probably fails instead of showing an empty screen. The player page should load reliably, and a missing podcast should show nothing without crashing. The replay tests should cover both.

In `PodcastCardActivity`, `loadData` currently receives the raw HTML with "UTF-8" as the encoding. The WebView probably treats that as URL-encoded data, so characters such as '%' or '#' in the page can break it. The activity is switching to passing the page Base64-encoded with `Base64.NO_PADDING` and "base64" as the encoding. That breaks the existing `ReplaysTest` assertion, which looks for the podcast page URL with `?id=3001` directly in `getLastLoadData().data`. I'll decode that data with `Base64.DEFAULT` into a UTF-8 string and check the decoded page instead. The test then still checks the page content rather than an encoded blob. I expect the decoder to accept unpadded input, but the test run will confirm it.

The other gap is in `PodcastPresenter.onCreate`. It calls `loadPodcast2` whenever the bundle contains "PODCAST_KEY", even when the value stored there is null, and that load probably fails on the null podcast. The presenter will only load when the podcast is non-null. A new test pins this down: it builds the activity with the key explicitly set to a null `Serializable`, so the key exists but holds nothing. It then checks that setup completes and the title is empty, matching `getPodcastTitle` returning "".